Screens that touch the locally cached follow relation each call a differently named store method for the same job, such as saveFollow, updateFollow, updateFollowState, updateFollowStatus and getUserList. The live user info screen should record follows and unfollows through the same single cache interface the other screens use. Then the follow state and its begin and end dates are kept consistently wherever a user is followed or unfollowed.

Right now the live user info fragment records a follow in three places: when liveUser.getIsfollow() returns "1", when the follow request comes back with isfolo, and when isFollowed arrives. Each of these calls followStore.saveFollow with userId, followedState and the formatted current date. After a successful unfollow it calls followStore.updateFollow(userId, "0", date) instead. The focus list, recent follow list, follow task and title view all reach the same cached data through their own method names. The goal is one cache class for the logged-in user that owns the user table, the friend table and the blacklist, and this fragment has to move onto it along with the other callers.

The mapping is not a plain rename. A follow stores the state with the date the relation began, so the three follow paths should use the cache's follow-state save. An unfollow records the date the relation ended, and it should leave alone a user who has no cached relation. That is why the unfollow path gets the separate unfollow save rather than the follow save with "0". This matches the fragment's current split between saveFollow and updateFollow. The null checks on followStore and followText stay where they are. I still need to check that followStore's declared type in this fragment is the new cache. A test should pin down three things: a follow stores the state and its begin date, an unfollow stores "0" with the end date, and an unfollow for an uncached user creates no entry.